In the TSTIE5 test program, every use of the video-file holder `tstie50v` wraps `tstie50v.get()` in an explicit `(TSTIE50V)` cast. This happens when showing fmt1, when moving w$iero and w$nues in and out of the £UIA exchange, in the zero-count check in ctf1, and in the elb1 loop. The casts make already dense code harder to read. They also hide that the value is meant to be strongly typed. The sibling test programs (TSTG25, TSTG33, TSTIQ3, TSTC6B and others) have the same pattern. I'd like all of these call sites to read cleanly, without casts, and without changing any runtime behaviour.

Today TSTIE5 reaches its display record through `tstie50v.get()` and casts the result to TSTIE50V every time. The uses are:
- the interactive `fmt1.show()` when `£inzjt` is not "L";
- the copy of `w$iero` and `w$nues` into `fmt1.w$iero00` and `fmt1.w$nues00` before the £UIA EXFMT, and back out afterwards;
- the `w$nues.eq(0)` check and the `eval(1)` in ctf1;
- the `timne.eval` and the loop bound in elb1;
- the `w$iero.move` and `w$iero.clear()` after the £IE5 call.

Every one of these is the same cast on the same call. It tells the reader nothing, and it makes lines like the `while` condition in elb1 hard to scan.

The casts exist because the holder's `get()` was presumably declared to return a general type. For plain `tstie50v.get().w$nues` to compile, `get()` must already return TSTIE50V, or a type that has these fields. I still need to check how `tstie50v` is declared. If its type does not carry TSTIE50V as a parameter or return type, that declaration has to change along with this file. Otherwise every one of these call sites will fail to compile.

One alternative is to cache `tstie50v.get()` in a local TSTIE50V variable at the top of each method and use that. I'd rather not. It changes evaluation. Each call site currently fetches afresh, and the elb1 loop re-reads `w$nues` on every iteration as its bound. I don't know whether `get()` can return a different instance over the program's life, for example after a reinitialisation. Keeping the `get()` calls where they are and only dropping the cast keeps the meaning exactly as it is. It is also the same mechanical form I want in the other programs, so the whole set stays consistent.

The edge cases all come down to behaviour staying identical:
- In ctf1, a `w$nues` of zero is still raised to one, so elb1 still calls £IE5 at least once.
- The elb1 loop still runs while `mu_tstie5_3` is less than or equal to `w$nues`, re-evaluated on each pass, and still stops when `programSupport.qRunnable()` turns false.
- For job type "L", `w$iero` and `w$nues` still travel through fmt1 into `£uiad1` and come back after the exchange.
- When `£ie535` is off, `w$iero` is still set from `£ie5ro`. Otherwise it is cleared.

Nothing here touches the values, only how the reference is typed.

The same pattern needs the same treatment in the other test programs. Those are TSTG25, TSTG33, TSTIQ3 and TSTC6B, and probably more that use a `...0v.get()` holder. In TSTIQ3 there are also `(QIndicator)` casts on `programSupport.qIN.get(35)` and `qIN.get(37)`. They are redundant in the same way, provided `qIN.get` is typed to return an indicator, which I should confirm. TSTC6B still casts `c6fModule.£c6fff.get(30)` to QBufferedElement. That one is a different holder, so I'll leave it unless its type also lets me drop the cast.

For testing, the main guarantee is that the project compiles with the casts gone. That proves the holder types line up. Beyond that, each program should run as before:
- a repeat count of 0 yields exactly one call;
- a count of N yields N calls;
- in "L" mode the fmt1 round trip through £UIA still carries `w$nues` and `w$iero` in both directions.